Several RecyclerView adapters (the games sections adapter, game adapter, video list adapter, tab bar adapter) keep a mutable `_binding` field that only ever holds the most recently inflated item binding. It is never read for anything meaningful and invites misuse. Remove this misleading adapter-level state so each view holder simply owns its binding.

Today `GamesSectionsAdapter.onCreateViewHolder` inflates a `GameSectionItemBinding` and assigns it to a nullable `_binding` field. It then reads it back through a `binding` getter that uses `!!`, and passes it to `GamesSectionsViewHolder`. The comment admits the field holds only the latest binding while each holder keeps its own. So the field adds nothing: it is overwritten on every inflation, and anyone reading `binding` elsewhere in the adapter would get an arbitrary row's views. The pattern looks copied from the Fragment `_binding` idiom, where a single view exists. That is not the case in an adapter. I'll inline the inflation straight into the holder constructor and delete the field and getter.

The same pattern appears in `GameAdapter`, `VideoListAdapter` and `TabbarAdapter`, so I'll fix them together. `TabbarAdapter` still adds each new holder to `viewHolders`. Before dropping the field I need to check that nothing else in these adapters reads `binding`, for example in `onBindViewHolder`. Behaviour shouldn't change, so existing adapter tests that check each holder binds its own item are enough.